Error logging in DBSQLException, and in the other classes that log failures, passes raw numeric severities such as 40000 to Logger2.logThrowable. Nobody can tell what level those numbers mean without looking them up. The calls should use Logger2's named severity levels so the intent is clear and stays consistent across the code.

At present the DBSQLException constructor logs the wrapped exception through Logger2.forTag(sourceClass.getName()).logThrowable(40000, ...). For a SQLException it then walks getNextException(), starting after the wrapped one, and logs each link with the same literal 40000. That number stands for the error level, but it reads as a magic constant. It also relies on the literal matching whatever Logger2 uses internally. The same pattern recurs in DbStorage, MobileIndex, TedDocumentStore and Document, and one spot in MobileIndex uses 10000.

I will use the named constant Logger2.ERROR in both calls here and make the same switch at the other call sites. The 10000 case maps to Logger2.DEBUG. I am assuming ERROR has the value 40000, so the behaviour stays exactly the same. That needs a quick check against Logger2 to be sure the filtering doesn't shift. The messages, the tags and the chain walk stay as they are. A test should confirm that constructing the exception with a chained SQLException logs every link at error level.